In the weather station detail screen, the local variable holding the record tab's fragment is named `fragmentEvent`. That name suggests the event tab, so the pager setup is confusing to read and maintain. The variable should be named after the record fragment it holds, with no change in behaviour.

In `DCMinWeatherStationDetailFragment`, the pager's fragment list is built by creating a `DCMinWeatherStationRecordFragment`. It gets a bundle carrying `mSerialNo` under `DATA_NO_KEY`, and then it is added to `fragments`. The local holding it is called `fragmentEvent`. The earlier fragment in the same block is the one that takes `eventBundle`, so the name points readers at the wrong tab. I want to rename it `recordFragment` so it matches its type and role. I'll keep the other names as they are, including the `noBundle` name, so the change stays small. The order in which fragments are added, the argument key and the serial number all stay exactly as they are.

It is a pure local rename, so every use inside this method has to change together: the declaration, `setArguments` and `fragments.add`. Nothing outside the method can refer to a local. This needs no new test. It is enough that the build passes and that the record tab still opens with the correct serial number.